When a GCM registration is started with a progress message but no activity, it should still finish and report failure to its listener instead of breaking when it completes. Background registrations without a screen need a dependable outcome callback, and a test should guard this case.

Right now, onPostExecute in GcmRegistrationTask releases the wake lock whenever message is non-null. Its own comment says the wake lock and dialog are created in onPreExecute only when a message was given, but the fix needs that condition to be a message and an activity. With a null mActivity and a non-null message, the release runs against a wake lock that was probably never created. That likely throws before the listener is told anything. The dialog dismissal already checks mActivity, so only the wake lock release is exposed.

I'll make the release condition match the creation condition by requiring both message and mActivity. That is simpler than null-checking wakeLock by itself, and it keeps the two lifecycle steps tied to one rule. The test builds the task with a null activity and the message "Configuring". It runs the task and waits until onRegistrationFailure has been called. That pins down that the failure path still reaches the listener in this case.